In the POI rank detail feed, every time a video holder is bound with the rank card showing, another "update_collect_status" observer is added to the holder's data center. With recycling and rebinding these observers pile up, so a single collect-status change re-renders the card several times and the listeners leak. One observer per data center is wanted, regardless of how often the holder is rebound.

Today the bind path that shows the PoiRankCardView calls setupContent(getAweme()) and then unconditionally calls mDataCenter.observe for "update_collect_status", creating a fresh anonymous Observer each time. The existing comment even says a new observer is registered on each bind. Because the observer reads getAweme() at event time rather than capturing the aweme, one registration is enough to keep the card current. The extra ones only repeat the work. I see no remove-observer call near here, and the data center's API still needs a look, so I avoid depending on unregistering.

I plan to remember, in a private field, which data center already has our observer, and to register only when mDataCenter differs from it by reference. If the holder is ever given a different data center, it registers again, which covers that case. The comment also needs updating. The hidden path (View.GONE) stays as it is. A test should bind the same holder several times, fire one collect-status event, and expect exactly one re-render. Swapping in a new data center should still trigger observation on the new one.